The persistence tests set up their default HSQLDB database by hand: they clear a folder under target/, point the shared conf/database.xml at it through a JVM-wide system property, and read the real conf directory. Each test class should instead get its own isolated database configuration, prepared the same way as the other database tests, so classes cannot interfere.

Today, when persistence.test.conf is unset, TestDb.start builds target/<simple class name>, deletes the files listed directly in it, sets the global hsql.database.file property to an absolute path inside that folder, and passes "conf" to ConfigHelper.init. This only works if conf/database.xml reads that property. The property is process-wide, so the setting from the last class to start is the one in force. The cleanup also duplicates logic that the shared TestDatabase helper in the uddi database package probably already has. I want the default branch to ask TestDatabase.conf for a per-class conf directory and pass its path to ConfigHelper.init. The branch for persistence.test.conf, for example a PostgreSQL setup, stays as it is. So do the dropTables(Shop.ALL) call and the rest of start.

I prefix the name with "persistence-" so that a persistence test class cannot share a directory with a same-named test class elsewhere that also uses the helper. I pass an empty second argument. I still need to check what that parameter means in TestDatabase.conf, and whether the helper wipes old files itself, since my local deletion loop goes away. The java.io.File import is no longer used. I also update the class comment to say the database lives under target/<test class>/ and uses a copy of conf/database.xml. A test should show that two test classes run in one JVM each see only their own tables. It should also show that a rerun starts from an empty database, and that setting persistence.test.conf still bypasses all of this.